DensityUtil currently offers several differently named methods for the same conversions: dp2px and dpToPx for dp to pixels, px2dp for the reverse, and getHeightByRatio for a share of screen height. Callers pick among them inconsistently. We want each conversion reachable under one name, used everywhere.

CollectionFilterSeekBar's onMeasure uses DensityUtil.dp2px to turn the 8dp gap into pixels in two places. One is the default height, which stacks the thumb, a 12sp label row and the gap. The other is trackY, which places the track below the label row and gap and offsets it by half a thumb. Elsewhere callers use dpToPx for the same thing. Because the same conversion is spread across several names, the overlapping methods in DensityUtil cannot be collapsed.

I am settling on dip2px, px2dip and getScreenHeightPercent as the single names. Every caller moves to them, including the dialogs, adapters, React activities, custom views and this seek bar. Here I only swap the method name; the 8.0F argument and the sp2px call stay the same. I still need to check that dip2px rounds the same way as the old dp2px and dpToPx did. Very small values like 0.1dp and 0.25dp are where rounding shows, so a test should pin dip2px against the old results at fractional and whole values and confirm this view's measured height and trackY do not change.